The callback and lambda classes still implement the unclear function interfaces `ce.jh.a` and `ce.jh.l` and call the methods `a(...)` on them. They should use the standard Kotlin function types instead, so that these callbacks work with Kotlin callers and APIs like `LazyKt.lazy` and stay readable.

Right now `BaseInfoEmptyCallback` extends `Lambda<Unit>` and implements `a<Unit>`. It keeps its `block` as a raw `l`, and `notifyEmpty` calls `block.a(null)` so the caller sees the failure as a null value. `BaseInfoHolder` passes the same block in from `withBaseInfo`, which uses the `l`/`a` types throughout. I am switching the whole group together: the health factories, the success loggers, `FreshStartCheck`, and the abstract `requestCommunicationAuthInfo`. If I changed only some of them, the signatures would stop matching and `BaseInfoHolder` would no longer compile against this class. I keep the raw `Function1` field rather than adding generics. The block gets null on purpose, and the raw type keeps that call unchecked, just as it is now.

Everything else stays as it is: `super(0)` and the null-on-failure contract. Other callers of `ce.jh` probably need a look as well, including `BaseInfoCallback` and `BaseInfoRequestCallback`. A test should check that `notifyEmpty` calls the block exactly once with null.